When the face-gate toggle request fails, the switch the user flipped (security check or APM) stays in its new position even though the server rejected the change. The UI then misrepresents the gate's real state. On failure the switch should return to its previous position.

Right now the checked-change handler sets up faceDoorToggle and posts it through NetRequestUtils.callNetRequestPost. In both callbacks it only logs and shows a toast. The comment even says the switch stays where the user put it. On error the toast shows the error text, but the ToggleButton still shows the requested state, so the screen no longer matches the gate. I need to know which button fired. The items string is already used to choose useType, so I pick mSecurityButton for "智慧安检" and mApmButton otherwise. I capture it as a final local so the anonymous listener can use it.

To roll back, I call setChecked(!status). Doing that with the activity still attached as listener would re-enter onCheckedChanged and send another request. So I detach the listener first, set the state, then reattach FaceShowingActivity.this. The success path stays as it is, and I update the comment to match. A test should check two things: a failed request flips the right button back without a second request, and a successful one leaves it where it is.